In the unit test's type-4 question (a meaning shown, the word rebuilt from scattered pieces), the hint view tv_show and the button btn_pro should stay hidden until the user acts. Nothing checks this today. If they appeared early, they would give the answer away, and that should be caught.

Today the type-4 branch of UnitTestTest checks two things: that llayout_model4 is visible and that tv_mean holds the item's meaning. It then walks the pieces in v_fly. It never asserts what is not on screen when the question first comes up. tv_show and btn_pro probably belong to the answer or progress step, so a layout or code slip that made either one visible from the start would not be noticed. I'll add one assertion that neither is shown.

I'm choosing isShown() over checking getVisibility() against a fixed constant. isShown() also accounts for hidden parents, so the check holds whether the view is GONE or INVISIBLE, or simply sits inside a hidden container. Combining the two checks with OR lets a single assertFalse fail if either one is visible. I need to import assertFalse. The check has to come before the pieces are tapped, while the question is still fresh.